The avatar upload path in EditUserViewModel still reports its results through the old updateState call with PhotoUpdate types. The rest of the profile code now emits view state through the newer state API, and the edit profile screen reads PhotoState. This path should match, so upload results reach that screen.

Right now uploadAvatarCoroutine saves the album, introduce and lookingItems through sessionStore.updateUserInfo, reports PhotoUpdate.PhotoLoaded(photoIndex, leastIndex) through updateState, and shows a toast. On an ErrorResponseResult whose exception is not a CancellationException, it reports PhotoUpdate.PhotoError and logs "uploadAvatar fail!". The sibling UserProfileViewModel coroutines are moving from updateState to emitState, and the edit profile activity now imports app.user.PhotoState. That suggests the photo results belong under PhotoState, and if this path doesn't follow, its results probably stop reaching the screen.

I only need to swap the call and the type names: emitState with PhotoState.PhotoLoaded and PhotoState.PhotoError. The payloads stay the same, and so do the order with the toast and the CancellationException skip. I should confirm that PhotoState defines both variants with the same parameters, and that no other caller still uses PhotoUpdate. A test should check that a success emits PhotoLoaded with the given indices, that a non-cancellation failure emits PhotoError carrying the exception, and that a cancellation emits nothing.